When a user picks a school from the suggestion dropdown, the field fills with only the school's name, which can differ from how the row looked in the list. The picked school should appear in the field exactly as its suggestion row shows it, so the choice stays recognisable.

The suggestion rows come from ArrayAdapter's default rendering, which probably uses each SchoolBean's toString. The filter built in this adapter, however, overrides convertResultToString to cast the result to SchoolBean and return getName(). That override is why the field text diverges from the row text: whatever extra detail toString carries is dropped once a school is picked. I could change the override to call toString explicitly. Deleting it is simpler, because the base Filter.convertResultToString already falls back to the value's toString. The base version probably also copes with a null result without a cast, which the current override does not.

The filtering logic, along with the notifyDataSetChanged and notifyDataSetInvalidated calls, stays as it is. The class comment should drop its remark about rows showing toString, since the field and the rows now share that behaviour. A test should pick a suggestion and assert that the field text equals that bean's toString. It still needs a look whether any other code reads the field expecting a bare name.